IronSource interstitial bidding data sometimes arrives encrypted and compressed, and the current fallback that tries to decrypt it uses a routine that no longer matches the data format. Payloads then fall through to Base64 parsing or fail. Encrypted bidding payloads should decode into their JSON so these ads load correctly.

In IronSourceInterstitialData, both places that parse server data follow the same ladder. Each tries plain JSON first. On failure it passes the string through AesCrypto.decryptAndUnzip and parses the result as JSON. In the first method a further failure falls back to parseBase64Json. In the per-instance path the exception is only logged with MibeFenLog.ignore. If the encrypted payload is not something decryptAndUnzip handles, the middle step always throws. Those payloads then either go to Base64 parsing or are dropped silently, depending on the path.

I'll route both decryption attempts through BigoHelper.INSTANCE.decryptBiddingData. That way bidding data is decoded the same way wherever the project handles it, rather than through a second AES-and-zip routine. I change both call sites together because they need to stay aligned. The surrounding try/catch stays as it is, so plain JSON still wins first and Base64 stays the last resort in the first method. I still need to check whether AesCrypto has other callers before deciding it can go. A test should feed an encrypted bidding payload through both paths and confirm it produces the expected JSONObject. It should also confirm that plain JSON and Base64 inputs still parse.